The structure-building keys misbehave in several ways. A build always lands in the server's first world, so a player in the Nether gets the structure in the Overworld. Pressing any other key while a bound key is still held builds the structure again. Blocks are written from the client's key handler straight into the server world instead of on the server's own thread. Some keys also fail without an integrated server instead of doing nothing. Builds should land in the player's own dimension, happen once per press, and be skipped cleanly without a local server.

Each key handler checks `Keyboard.isKeyDown` for its binding. `KeyInputEvent` fires for every key, so any key event while the binding is held passes that check and builds again. The handlers then take `server.field_71305_c[0]`, which ignores `field_71093_bK` on the player, and call `func_180501_a` directly from the client input thread. Two handlers, birch2 and jungle2, read the server without a null check. The anchor is a plain `(int)` cast, which truncates toward zero and so is one block off on negative coordinates. I change each handler to match on `Keyboard.getEventKeyState()` and `getEventKey()`, look the world up with `func_71218_a(entity.field_71093_bK)`, floor the coordinates, return when there is no server, and wrap the placements in `func_152344_a` so the server thread runs them. The other handlers not covered here probably need the same edits, and I still need to check them.

Since placement is now queued, the tests must run a server tick before they count blocks. The `press` helper does that with `func_71217_p` when a server exists. The existing per-key count test checks that the world is still empty after the key events and before the tick. This shows the build is really deferred and not done inline.

I add a test that gives the server a second world for dimension -1, puts the player there, and checks that the first world stays empty while the Nether gets blocks. A second test holds a bound key, ticks, moves the player 100 along x so a repeat build would land on new positions, presses key code 2, and expects the block count to stay the same. The no-server test now covers every code and not just champi2. I rename it to match.